The upload in the detail activity still uses the old OssUploadManager builder calls such as keys, endpoint, bucket, path, notify and service. It needs to follow the builder's single consistent naming so the video upload compiles and reads the same as every other upload caller.

Right now, when the video event arrives, this activity builds an OssUploadManager with keys(pathList), credentialProvider, endpoint, bucket, path, notify(false) and service(UploadTaskService.class). Then it uploads event.getVideoPath(). Each lambda goes to the local ossEndpoint, ossBucket and ossPath helpers. Callers across the project use different names for the same steps. Some use fileNames, setTags or setTaskNames, some use pathConverter or setEndpoint, and for notifications some use background or enable. The builder is being settled on taskIds plus set-prefixed names: setCredentialProvider, setEndpointProvider, setBucketProvider, setObjectKeyProvider, setShowNotification and setServiceClass. So this call has to move over too.

I'm only renaming here. The same inputs and flags go to the same builder slots, and notifications stay off. I keep the local helper methods rather than calling MediaFileHelper directly as the other callers do, so the per-category resolution doesn't change. A quick check is that the project compiles with no old builder names left. Ideally a test would also confirm that the task ids, providers and service class reach the built manager unchanged.